The help board's pencil opens the "Post a Need" screen, but the screen cannot actually post anything. Users should be able to pick a category, type a description, and post it. A missing category or a blank description should be refused with a clear message. After a successful post, the dashboard should open on its Help Board tab with the new need at the top. The test should cover this whole flow, not only that the screen opens.

Today the `PostNeed` activity is an empty `AppCompatActivity`. The needs test only checks that clicking the board's `load_more` pencil starts a `PostNeed`. I am filling the activity in with a toolbar titled "Post a Need", a `catText` field that opens an `AlertDialog` list of categories, a `description` field, and a `post` button. The category names come from `SelectNeedCategory.names`, skipping its first "All categories" entry, so both screens share one list and cannot drift apart. Because of that skip, `category` is stored as `which + 1`, and 0 means "nothing chosen".

Validation happens in a fixed order. An unset category gives the toast "Please select a category". A description that is blank after trimming gives "Please enter the description". Only then does the `postNeed` AsyncTask send the need to postneed.php behind a progress dialog. On success it opens `HomeDashboardActivity` on the Help Board tab. Reusing that dashboard tab, rather than reopening `AlumniNeeds`, is what the pencil's flow is meant to end on.

The test should walk the whole path, and I am renaming it to match. It taps post with nothing set and expects the category toast. It picks the third row of the dialog's list view and expects the description toast. It sets the text and posts. Then it expects the dashboard pager at item 3, whose needs list holds 9 items, with "Internship" as the first title and the typed description in `need_des`. That checks both that the category index maps correctly and that the fake backend stores and returns the new need first. The test needs an `AlertDialog` import to reach the dialog's list view.